The instrumented tests' base class can't yet drive the admin screens the way a person would. The click helper only finds nodes that are already composed, so a button further down a scrolling form or a tab off-screen in a lazy row is never found, and the wait times out. Writing admin tests also means repeating account setup, seeding Firestore documents by hand, and having no way to check a screen's view model state or where items sit on screen. I want the base class to handle these, so that admin, notice, subject and notes tests stay short and readable.

Right now `click` waits up to 10 seconds for any node whose text or content description matches. Then it clicks the first one. That works only when the target is already in the semantics tree. Lazy rows such as the timetable day tabs or the subject cards don't compose items that are off-screen. A long admin form can also push a button below the fold. In the first case the wait fails. In the second the click may land on something not actually visible.

My fix is to build the matcher once and scroll inside the wait. On each poll I find every node with a scroll-to-node action and call `performScrollToNode(matcher)` on each. That pulls an uncomposed lazy item into existence. Each call sits in `runCatching`, because most scrollables won't contain the target and will throw. Once a match exists, I call `performScrollTo` on it before clicking. That call is also wrapped, since nodes outside any scroll container throw there. I considered making tests scroll explicitly. I dropped that because it would spread scrolling knowledge into every test, and a person simply scrolls to what they want. The cost is extra work on every poll. The scrollable count is small, so that's acceptable.

The helpers the admin tests need are these:
- `loginAs(role, name)` creates a console account in the test's section with the password "secret1", launches, logs in, and returns the email.
- `add(collection, fields)` writes a Firestore document directly, for seeding.
- `top(text)` returns a node's top bound in root, for ordering checks.
- `viewModel<T>()` is a reified lookup through `ViewModelProvider(activity())`. It lets tests assert counts and lists on the same instance the screens share, which is probably the activity-scoped one. That's worth confirming.

Some screens need small changes so the scroll-based click works reliably. The post-notice button text becomes "Post", so it no longer collides with the dashboard card "Post Notice". The day-tab and subject lazy rows switch to plain item lambdas, and the timetable's tab factory is remembered. The tests should pin down a few things: clicking a card from the dashboard reaches each screen, clicking a day tab in the timetable works, and the subject and notes lists update in the view model after adds and deletes.